Trigger events that set a "last_occurrence_time" threshold fire at the wrong time. The threshold is meant to be in seconds, but the elapsed time since the previous event is compared without converting from milliseconds. A "at least 60 s since the last ad_published" rule is therefore met after 60 ms. Surveys appear far too early. The comparison needs to use seconds, and a test should cover it.

In `isTimeSettingMet`, `diffSeconds` is computed as `activeEvent.invokeTimeMs - referenceEventTimeMs`. Both values are millisecond timestamps, so the variable really holds milliseconds. The threshold from the workspace JSON is in seconds, so every duration operator is off by a factor of 1000. The fix is to divide the difference by 1000 where it is computed. The variable name already says seconds, and the comment notes that range operators work on the normalized date, so they don't use this value. Changing only this one expression leaves the date-range path alone. The integer division truncates, so 59.9 s counts as 59. That seems acceptable for a threshold expressed in whole seconds.

To test this I need control over time. `Talsano` takes a `TimestampProvider` as a constructor argument, so the test helper `install` can accept a clock that defaults to `TimestampProvider.SYSTEM`. I pass it positionally after the URL, and a test can supply a lambda over a mutable `now`. The test fires `ad_published` at 0, again at 10,000 ms, and again at 80,000 ms, with a rule of `is_greater_than_or_equal` 60. The second event is 10 s after the first and must not open the survey. Under the old code it would, since 10,000 ≥ 60. The third event is 70 s after the last and must open it. This pins that the units are seconds.